The download rows in the resource download list and the download list cast the view with id img2 to ImageView. Presumably the row layout now defines that view as a TextView, so the rows would fail with a cast error when inflated. Both lists need to show their rows again without crashing.

Right now ResourceDownloadAdapter's getView inflates a row and casts findViewById(R.id.img2) to ImageView, storing it in ViewHolder.icon. The row layout probably defines img2 as a TextView now, so that cast would fail at runtime as soon as a row is created. DownLoadListAdapter does the same cast into DownLoadViewHolder.iconView, so it has the same problem. I could change the layout back to an ImageView, but the element appears meant to be a text label ("下载"), so the Java side should follow the layout.

I'll retype ViewHolder.icon and DownLoadViewHolder.iconView as TextView and change the casts in both adapters. The ImageView imports then become unused and can go. Anything that calls ImageView-only methods on these fields, such as setImageResource, won't compile after this. Those call sites still need a look and may need to switch to setting text. A test should inflate a row in each adapter and check that img2 resolves as a TextView without a ClassCastException.